In PinyinUtils, the parameter and local variable of getPingYin have unclear names. The input is called "context", which suggests something other than the text being converted, and the accumulated result is just "s". Readers of the method and its Javadoc get the wrong idea. Please rename them to describe what they hold, with no change to what the method returns for any input.

getPingYin takes a String named context. It returns "*" for null, empty, or the literal "null". Otherwise it trims the input, walks the characters, and appends to a String named s. Characters in the U+4E00 to U+9FA5 range become the first lowercase, toneless pinyin reading with ü written as v, and every other character is copied as is. The name "context" is misleading because the argument is simply the text to convert, and "s" says nothing. I plan to rename the parameter to text, the accumulator to pinyin, and the @param tag to match. Because Java callers pass arguments by position, the parameter rename should not affect anyone, though I probably should check for reflection or documentation that refers to the old name.

Behaviour has to stay identical, including the known quirks. A string of only spaces passes the emptiness check and then trims to an empty string, not "*". Exceptions from the pinyin format are printed, and whatever has been built up to that point is returned. I'm tempted to switch to a StringBuilder, but that isn't a rename, so I'll leave the structure alone. Tests should cover null, "", and "null" returning "*"; all-spaces input returning ""; and mixed Chinese and ASCII input converting correctly.